The service connection callbacks and progress runnables in the Radio activities call getLogTag() and getInstanceTag() as standalone statements and throw the result away. These calls do nothing useful and clutter the code. They should go, with behaviour otherwise unchanged.

In AudioServiceRebindConnection.onServiceConnected, after the service is bound and serviceBound is set, there is a bare Radio44523.getLogTag() call. There is a bare getInstanceTag() right after setInstanceTag(Radio44523.getInstanceTag()), and another at the end of the playlist branch. None of them assign or pass on their return value. If these getters are plain static accessors, which they probably are but I should check, the calls are dead statements. The same pattern repeats in the other Radio variants' service connections, cache service connections and progress runnables, so I clean them all up together and keep the files consistent.

I keep the calls whose results are used, such as the argument to setInstanceTag. I also keep the order of updateProgress, applyPlaylist and the adapter refresh as it is. Before deleting, I need to confirm the getters have no side effects like lazy initialisation or logging. A test should show that binding the service still restores the paused state, playlist and instance tag exactly as before.